The vmanager part 2 tests (oil, repair, vehicle and others) are hard to read and keep up. Each month-list test repeats the same long sequence: open the date picker, pick a month, wait, answer the filter screen, wait, count rows, open the first row, wait, then loop over the detail screen's visible text. Date picking makes the caller name the picker's wheel layout. Generic screen-driving steps sit in the vmanager base class even though other test suites could use them. I want these tests to read as short statements of intent, with the same checks as today.

Today `Vm2Base` does two jobs. It holds the steps these tests share, and it also holds generic screen driving: opening a `SimpleBackPage` through `page(...)`, and choosing a date through `pick(a, "year_month", ...)`, where the test passes the wheel layout as a string. It probably also covers settling the looper and handling dialogs, judging by the `Looper`, `DialogFragment`, `WheelView` and `SimpleBackActivity` imports it carries. Tests reach `AppDriver`'s static helpers only through qualified calls such as `AppDriver.lastToast()` and `AppDriver.visibleText(detail)`. `daysAgo` returns something the tests have to unwrap with `getTime()` before formatting, so it is probably a `Calendar`.

The month-list tests in `OilTest`, `RepairTest` and `VehicleTest` spell out the same pattern step by step. Each one opens the month picker, picks a month, settles, answers the plate or depot screen, settles, checks `listSize`, taps row 0, follows to the detail, settles, and then asserts that each expected string appears in `visibleText`. The order also drifts between tests. The repair test settles between the click and the pick, while the oil test settles after opening the page. That drift is noise, not intent. So I am folding the list part into `narrow(a, when, requestCode, answer)`, which returns the row count, and the detail part into `detail(a, expected...)`, which returns the detail activity. The detail activity is still needed for the `listSize(detail, ...)` check that follows.

Screen driving that is not specific to vmanager belongs in `AppDriver`. Opening a page becomes `driver.page(...)`, and the static helpers come in through a static import of `AppDriver.*`. That way, `lastToast()` and similar calls read bare. The pieces that move out take their Android and picker imports with them, so `Vm2Base` loses those imports and its doc comment changes to mention month lists instead of pages. Date picking becomes `pickTime(a, date)`, which reads the wheels from the picker that is showing instead of being told their format. The callers asked for day-level and minute-level pickers, so it has to handle at least those two as well as month-only pickers. I am making `daysAgo` return a `Date` so that `SimpleDateFormat.format` takes it directly.

Edge cases. On the depot purchase screen the first narrowing has no filter answer at all, so `narrow` must skip the answer step when the request code is 0 and the intent is null, and still settle before counting. The depot stock-in screen refuses a future day. After `pickTime` with `daysAgo(-1)` the date text must stay as it was and the dialog must remain showing, so `pickTime` must not dismiss the dialog or swallow the refusal. For a failed text check, `detail` should keep the old message form, the missing string plus the whole visible text, so failures stay readable.

Everything else has to be updated together with this. Every test class in this suite, including the vehicle and repair ones, switches to `driver.page`, the bare `lastToast`, and `pickTime`. Any remaining users of the old `pick` or of a `Calendar`-returning `daysAgo` need a look, including files I have not changed yet.

The existing tests are the check. They must keep the same assertions: the same expected texts, row counts of 0 and 1, persisted values such as `oilLitre`, `depotCode` and an `oilTime` prefixed by yesterday's date, and the same photo file counts. They should pass under both wheel layouts. If a test passes only because a settle step was dropped, `narrow` is wrong.